On the login screen, picking English, French or Spanish changes the labels and button images, but the choice is not kept. The rest of the app goes on using whatever language was stored before. Separately, the delete-account control calls its own prompt routine and does not use the app's shared confirmation alert. The language choice should be remembered right away, and deleting an account should ask for confirmation through the standard alert with a proper title and message.

Each of the three language click handlers in LoginScreen already updates the on-screen text and the login and cancel backgrounds. None of them assigns langStr or writes the choice to appPrefs. The in-activity language state can therefore drift from what the visible labels show, and the stored "lang_name" can drift from both. Screens opened after login probably read that preference, so they would show the old language. My fix is to set langStr to "en", "fr" or "es" in the matching handler and save it immediately with addOrUpdateString("lang_name", langStr). I save on click, not on login, so the choice survives even if the user leaves without logging in. The stored code strings have to match whatever other code reads "lang_name"; that still needs a check.

For the delete button, I replace deleteUserMessage() with utility.showAlertDialog. I pass the activity both as context and as listener, along with account_delete_title and account_delete_msg, and the trailing flag set to true. I assume that flag asks for a cancel option, but I need to confirm it in the utility. The activity must handle the positive result and run the actual deletion. A test should click a language and check the preference, then click delete and check that an alert appears with the expected message.